The search screen's dialogs (the result message, the loading spinner and the exit confirmation) point at the app icon through a long, hard-coded package path instead of the usual short resource reference. This is noisy, inconsistent with ordinary Android style, and likely to break if the app's package is ever renamed. The icon each dialog shows should stay the same.

SearchActivity sets a dialog icon in three places: the AlertDialog that shows result.getMessage(), the ProgressDialog built with STYLE_SPINNER, and the builder in confirmExit. Each uses the fully qualified cn.pelvitec.express.R.drawable.icon. Nothing depends on the qualification. It just ties the class to that package name and makes it read differently from normal resource access. I'll switch all three to plain R.drawable.icon rather than adding a helper or a field for the icon, because the simple R reference is the standard idiom and keeps the change minimal.

The main risk is what the short name R resolves to. I still need to check that SearchActivity either lives in cn.pelvitec.express or imports that package's R. I also need to make sure it does not import android.R, which would make R.drawable.icon fail to compile or point at a different class. If the activity sits in another package, it needs an explicit import of the app's R. After the change, a build should compile cleanly. A quick manual check should confirm that all three dialogs still show the same app icon and that the title "大发提示" is unchanged.